Several methods in the cart adapter store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Each method should return its value directly, and behaviour must stay exactly the same. The same tidy-up should apply to similar spots in other adapters and activities.

In RecyclerViewadapterCart, getArrayList assigns this.arrayListsample to a local sampleList and then returns it. onCreateViewHolder inflates row_so_cart_list_quote, builds a MyViewHolder into a local and returns that local. Neither local is read or changed in between, so they are redundant-local warnings and nothing more. The fix is to return the expression itself. I keep delete.clear() and the inflate call as they are, because changing those would go beyond a cleanup. The same pattern shows up in TVSOrderAdapter.onCreateViewHolder and in the receipt-creation task in NewUINewCustomerPaymentActivity, which returns jsonServiceHandler.ServiceData(), so I apply the same edit there.

Evaluation order is the same and no side effect moves, so there are no edge cases to handle. getArrayList still returns the same list reference, not a copy. A test only needs to confirm that getArrayList returns the same list instance it did before, and that onCreateViewHolder still yields a holder wrapping the inflated row.